The media and viewmodel helpers this preview activity uses exist in several overlapping places: a utility object, loose top-level functions and per-package copies of the viewmodel producers. Each screen picks its own variant, so saving to the gallery, scaling bitmaps, showing toasts and getting the shared HomeViewModel go through different code paths. I want this screen on the single consolidated set of util helpers that the other result screens are moving to. Users should see no change: the same shared HomeViewModel, the same scaling before upload, and the same save-and-toast flow.

Today PreviewVideoResultActivity builds its HomeViewModel with ViewModelLazy, passing ViewModelStoreProducer(this) as the store and ViewModelFactoryProducer(this) as the factory. That makes it read the application-level store, not its own. Before upload it calls scaleBitmapToMin(1024, bitmap) inside cropToMultipleOf64, so the task gets the size of the file actually saved. emitPreviewPath calls saveImageToGallery(this, path) and passes the Boolean to the emitter, and onSaveSuccess calls showShortToast. Other activities reach the same jobs through FaceImageUtils or through producers that live under the seeall package. That duplication is the real problem, more than anything this screen does wrong.

I'm moving the screen onto the util versions: DefaultViewModelFactory and ApplicationViewModelFactory for the lazy lookup, scaleBitmap, copyFileContent and toast. I'm keeping the explicit ViewModelLazy call instead of switching to the new appViewModels() extension. The extension builds the same pair, so this keeps the edit a plain swap of names in an init path that runs inside onCreate after an early return. ApplicationViewModelFactory returns the application's viewModel store, so HomeViewModel should stay shared with the other screens.

The risk is in meaning, not syntax. scaleBitmap has to keep the scale-to-minimum-side behaviour at 1024, or the cropped size sent with the task changes. copyFileContent has to actually write into the gallery and return true on success, because the emitter forwards that value. Tests should check that HomeViewModel is the same instance seen from SeeAllActivity, that the scaled and cropped dimensions match the old output for a sample bitmap, and that a save emits true and then shows the saved_in_your_photos toast.